Several Robolectric test classes carry the same boilerplate: registering a fake store app so that a URL opens, finding a child actor by index, and checking whether a layer holds an actor of a given type. The copies drift and clutter the tests. The wanted outcome is one shared version that every test uses, with no change in what the tests check.

In SaveTest, the cross-promotion check builds a ResolveInfo with an ActivityInfo whose package is "store" and name is "Store". It registers that through the shadow package manager for an ACTION_VIEW intent on slid.url. It does this because tapping the icon only starts an activity that someone can resolve. NoteTest does the same for the LIKE US and MORE pages. NoteTest and BonusTest each also keep a private child(group, index). PlayTest has a holds(layer, type) loop.

The test helper GameStart is already shared by all of them, so I'm putting viewerFor(activity, url), child(actor, index) and find(layer, type) there rather than making a base class. find returns the actor or null, so callers use assertNotNull or compare with null. With these in place, SaveTest no longer needs the Intent, ActivityInfo, ResolveInfo and Uri imports. The assertions stay as they are: the next started activity's data string must still equal slid.url.